The import blocks in MainActivity and the other Java sources are scattered. Kotlin and app-internal imports sit mixed in with the Android ones, separated by stray blank lines. I want them grouped in a consistent order so the headers are easy to scan and cause fewer merge conflicts. Behavior must not change.

MainActivity puts `kotlin.jvm.internal.Intrinsics` straight after the package line, ahead of the `android.*` imports. `app.birthday.NotificationListToken` is wedged between the gson imports and the `io.flutter` group. The companion widget source in `app.birthday` is worse: androidx, kotlin and uikit imports are interleaved, with blank lines scattered through them. Nothing is broken, but the ordering is inconsistent, and every edit to these headers invites conflicts.

I'm settling on one layout: android/androidx and third-party libraries first, then `java.*`, then `kotlin.*`, then project packages like `app.birthday` and `uikit`. Blank lines go only between groups. In MainActivity that means moving `Intrinsics` and `NotificationListToken` below the `java.util` block. It's a pure reordering, with no imports added or dropped, so it can't change behavior. The other sources that aren't fixed yet probably need the same pass. There's nothing to unit-test here; a clean build that compiles and leaves behavior the same is enough.